When a library clip is inserted as new steps in the manual editor and the manual is quick-saved, the server gets the clip's video but probably not its sound, and possibly not the first step's marks (the clip's image rotation). The saved manual should carry the clip's audio on every inserted step and the marks on the first, so nothing is lost.

The test currently stops short at the editor's in-memory state. It reads `manualSteps.get(0)` from `EditContentsActivity` and checks that its marking is `{"rotate":90}` and its audio id is 51012. Then it quick-saves and only verifies on the server side that both steps got video file 11. So the test pins down what the editor holds, not what reaches the server. Per the task, the audio is probably and the marking possibly dropped on the upload path. The likely cause is that the save code that sends each step uploads the video but neither uploads the clip's sound nor passes the marking through. I still need to confirm the exact path in the other files.

I'd fix this in the upload path rather than only patching the editor model, since the in-memory step already looks right. For the test, I'll drop the checks against internal editor state. Instead I'll assert on `app.server.state()` after `quickSave()`: every saved step should have audio "hands.mp3", and the first step's marking should be `{"rotate":90}`. That covers both the inserted step and the one edited through the element editor ("Dry"). It also avoids depending on the `manualSteps` field.